The promo-code dialog, its OK and Cancel buttons, and the progress spinners for code redemption and purchase restore only hide their dialogs when they are done. A hidden dialog stays attached to the activity's window, so closing or rotating the activity afterwards can leak the window. It also keeps stale dialog objects alive across repeated use. Each of these dialogs should be fully closed and released once its job is finished, whichever way it ends: success, failure, cancel or no items. The comments that describe this behaviour should be updated to match.

Right now every place that closes a dialog in this activity calls `hide()`. That covers the OK and Cancel handlers of `settingsDialog` and the `progress` spinner in the redeem-code listener on both the success and failure paths. It also covers the restore listener, on both the items-found and no-items branches and in `onRestoreFailed`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window. If the activity is finished or recreated while a hidden dialog is still attached, Android probably reports a leaked window, and the dialog object is never released. With the spinner this happens on every redemption or restore attempt.

The fix is to call `dismiss()` at each of these sites. That detaches and releases the dialog while keeping the visible behaviour the same: the dialog goes away at the same moment it does now. I could instead keep `hide()` and dismiss everything in `onDestroy`. That spreads the cleanup away from where each dialog's job ends, and it leaves hidden dialogs lying around for the whole life of the activity. Calling `dismiss()` right where the outcome is known is simpler and more local. I also need to check how `settingsDialog` and `progress` are created. If either one is reused and shown again later instead of being built fresh, `show()` after `dismiss()` should still work for a plain Dialog, but I want to confirm that path.

Edge cases. Dismissing an already dismissed dialog is harmless, which matters because the spinner can be cancelled by the user before a listener callback fires and dismisses it again. The OK handler still swallows any exception, so a failure inside `onCodeEntered` means `dismiss()` is never reached and the dialog stays open with no message. Fixing that is out of scope here. I'll just update the comment wording from hidden to dismissed so it stays accurate. The comment on `onCodeEntered` about both outcomes closing the spinner needs the same wording change.

For tests, a check that the dialog is no longer showing is not enough, because `hide()` satisfies that too. The test should assert that the dialog was actually dismissed. It should cover the promo dialog after OK and after Cancel, and the progress spinner after a successful redemption, a failed one, and each restore outcome, if those listeners can be driven from the test.